The test helpers that press keys, hold keys and tap the screen wait a fixed wall-clock time between press and release. On a slow or busy machine the game may not paint a frame in that time, so a press and its release land in the same frame and the input is lost, making tests flaky. Press and release need to reliably fall in separate game frames.

Right now key, hold and tap in Host call display().keyPressed or pointerPressed, sleep a fixed 120 ms (or the given millis for hold), release, and sleep 120 ms again. The game only reads input when it runs a frame, so if the machine is loaded and no frame happens inside that window, it never sees the key down. A longer fixed sleep would only slow every test and still not guarantee anything. Instead I want each wait to sleep the requested time and then also wait until the game has actually painted two more frames. For the game the helper calls W1, Game.blinkTimer counts painted frames, so I can read it with getInt before waiting and poll every 10 ms until it has advanced by at least 2.

Edge cases: when the game is paused it paints nothing and the counter stalls, so polling has to give up after two seconds rather than hang. Other midlets probably have no such counter, so the frame wait runs only when the midlet class is GloftASP2 and otherwise falls back to the plain sleep. A test should show that a single key tap registers under artificial CPU load and that a press issued while paused returns after roughly two seconds.